The app cannot open a workflow subflow today. When an Odyssey flow hands off to a workflow subflow through its contract key, WorkflowSubflowFragmentKey, the app's navigator has no screen registered for that key. The workflow screen that should appear is missing from the app's dependency graph. Asking the navigator to create a fragment for a WorkflowSubflowFragmentKey should return the workflow subflow screen. This matters because an Odyssey flow that relies on a workflow step cannot continue past that step.

The workflow join wires each workflow screen into the app in two places. WorkflowAppJoin holds @Provides @IntoMap @Navigation methods that map a contract key's fully qualified name, through @StringKey, to the Hammer-generated navigation resolver supplier. The same object registers duxo keys into the @HammerViewModels set. WorkflowFragmentJoin extends each screen's generated Fragment_Component so the fragment can be injected. KycStatusCheckFragment and the other workflow screens follow this pattern. The workflow subflow fragment appears in neither place, so a lookup for com.robinhood.shared.odyssey.contracts.WorkflowSubflowFragmentKey finds nothing.

I'll follow the existing pattern rather than invent a new registration path. I'll add a workflowSubflowResolver provider that returns Hammer_WorkflowSubflowFragment_Companion_NavigationResolverModule.provide_WorkflowSubflowFragmentKey() under the key's full string name. I'll also add WorkflowSubflowFragment_Component to WorkflowFragmentJoin so that injection works once the screen is created. The string key has to match the key class's fully qualified name exactly, because a typo there fails silently at lookup time. I'm not touching the ViewModel binding container. Whether the subflow fragment needs its own duxo registered still needs a check against its generated modules. If it has one, its keys module and binding module would need the same treatment as the others.

The test launches the app's activity from the manifest and asks its navigator to create a fragment for a WorkflowSubflowFragmentKey wrapping WorkflowSubflowData with a random UUID. It then asserts that the result is a WorkflowSubflowFragment. Using the real navigator exercises the actual map entry and string key, not a hand-built resolver.